Creating keyed composable lambdas currently goes through several differently named helpers on Objects2: rememberContent, rememberComposableLambda, rememberLambda and composableLambda. Call sites are inconsistent and hard to follow. All call sites should use one clearly named entry point for this, with behaviour unchanged.

In this AppUtils method, the topContent and bodyContent slots are built with Objects2.rememberContent, each with a fixed integer key, a lambda object and the composer. They are then passed to UuidGenerator.render. Other files do the same job through Objects2.rememberComposableLambda, rememberLambda or composableLambda, always with the same (key, lambda, composer) shape and a ColorSet result. Having several names for one operation, parked on a grab-bag class, makes the code hard to read and easy to misuse. I'm consolidating on a single ComposableLambdaFactory.composableLambda. I'm not keeping one of the Objects2 aliases, because the name should say what it does and where it belongs.

Here I only change the two call sites. The keys -1304768795 and 249636206, the ScrollLambda and ContentLambda18 arguments, and the render call stay as they are. This matters because the keys identify the lambdas' groups, and changing them would change identity across recompositions. Every other call site needs the same switch. Whether the old Objects2 helpers can then be removed still needs a look. A test should check that the content renders and keeps the same lambda identity across recomposition as before.